In a connection's detail header, the last-stop label still appears even when the rides run all the way from the search's start to its target, so it repeats a stop the user already knows. When the last ride ends at the target, the header should not name that stop again.

In ConnectionView's update, firstSectionIndex and lastSectionIndex are both set from ConnectionUtils.getTransferIndex, which returns the index of the first JOURNEY section. So the "last" index always points at the first ride. The head's last-stop label is then probably judged against the first ride's arrival rather than the last ride's. With two rides, as in the test connection, the first ride does not end at the target, so the label shows up when it should not. The fix is a sibling helper in ConnectionUtils using indexOfLast over the same JOURNEY filter, returning -1 when there is no ride, just like the first-ride helper. I am not hand-rolling the lookup inside the view.

Connections with no ride, or with a single ride, give matching indices either way. The gap only appears when there are several rides. Other callers that use getTransferIndex to mean the last ride still need a look. In the test, after the products diagram shows two children, I assert that text_connection_last_stop in connection_detail_head is GONE.